The response model classes, FinancingDetailMo's inner class among them, carry many setters that nothing in the app calls. This dead boilerplate clutters the data classes and makes them look mutable when callers only read them. Remove the unused setters and keep every getter and all behaviour unchanged.

FinancingDetailMo's nested class exposes setCountDown, setTimetype, setOpenTime, setPlatformRateYear, setShowTime and setBorrowType next to their getters. The other model classes have the same pattern: MsgMo, VersionMo, HttpResult, FlowDetailMo, InviteMo and others. These objects are probably filled from JSON by Gson, which writes fields directly and does not call setters. If so, the setters are only reachable from app code, and a usage search probably finds no callers. I remove only the setters that have no callers. Setters that are still used stay, such as ActivityMo's setImageHost.

Before I delete anything I search the whole project for each setter name, reflection and data-binding references included. Anything else that populates these classes, such as a different deserializer or a ProGuard keep rule, still needs a look. The fields and getters stay exactly as they are, so Serializable behaviour does not change. A test should check that parsing a sample financing-detail response still fills countDown, openTime, platformRateYear, showTime and borrowType.